The log-upload manager in the OSS package is very hard to read and maintain. It refers to the logging SDK, RxJava and the framework logger through short, unclear names such as `e_2`, `b_2`, `a_2` and `h_2`. Its callbacks are methods called `a` and `b`, and its client settings are calls like `conf.l(15000)`. It also still uses the old `XLogger` logger. Please change it to use the readable public API of the Aliyun SLS SDK, RxJava and the framework's current logging utility. Runtime behaviour must stay exactly the same, so the class can be reviewed and changed safely.

Right now `OssLogManager` holds a client typed as `e_2`. `init()` turns on SDK logging through `l.a()` when `GlobalConfig.isDebug` is set. It then fetches log STS credentials on the scheduler from `a_2.b()` and calls `initClient()` when the result is not empty. `initClient()` builds a credential provider from the access key, secret and security token, plus a configuration object. It calls six single-letter setters on the configuration and then builds the client with `END_POINT`. `uploadLog` builds a request from `LOG_BUCKET`, `LOG_STORE` and the group, then posts it with a callback whose success and failure methods are `b` and `a`. The comments and the argument types show what each piece is. The names don't, and that is the whole problem.

The sibling classes in this package, `StsCredentialProvider`, `OssManager` and `OssVodManager`, are being moved off the same unclear RxJava names and off `XLogger` in the same effort. All of them switch to `io.reactivex` types and to `com.minobex.aicenter.xframe.utils.log.LogUtil`. This class should follow the same pattern, so the package no longer mixes two naming schemes.

I'm using the real SDK types directly: `LOGClient`, `ClientConfiguration`, `StsTokenCredentialProvider`, `PostLogRequest`, `PostLogResult`, `LogGroup`, `LogException` and `CompletedCallback`. The other option would be a thin wrapper or local aliases over the short names. That would add a layer nobody needs and still leave readers guessing which SDK call is behind each one. With the public names, the callback becomes `onSuccess`/`onFailure`, the post becomes `asyncPostLog`, and the debug switch becomes `SLSLog.enableLog()`.

The delicate part is the configuration. I have to map each one-letter setter to its named counterpart without changing any value. `l(15000)` and `o(15000)` become `setConnectionTimeout` and `setSocketTimeout`; the comment says both are 15000 ms. `m(5)` becomes `setMaxConcurrentRequest(5)`. `n(2)` becomes `setMaxErrorRetry(2)`. `j(false)` becomes `setCachable(false)`. The network policy stays `WWAN_OR_WIFI`, now written as `ClientConfiguration.NetworkPolicy.WWAN_OR_WIFI`. The subscribe scheduler becomes `Schedulers.io()` and the subscription parameter becomes `Disposable`. The catch clause around the post switches to `LogException`. Mixing up the two timeouts or the concurrency and retry counts would compile fine and quietly change behaviour, so I'll check these against the SDK's signatures instead of guessing from order.

Both `uploadLog` overloads change their parameter type to `LogGroup`. That changes the public signature, so every caller that builds a group and passes it in probably needs its imports updated too, and I still need to look for them across the project. The logging calls move from `XLogger.log` to `LogUtil.log` with the same message text. The early returns in `uploadLog` stay as they are: one for an empty group, and one when the client is not ready, which only triggers setup. The documented behaviour that the listener is never invoked also stays the same, since this task is only about naming.

For testing, the main thing to pin down is that `initClient()` produces a configuration with both timeouts at 15000, max concurrent requests at 5, max retries at 2, caching off and the `WWAN_OR_WIFI` policy. A test should also check that `uploadLog` with an empty group returns without touching the client. Beyond that, the build must pass with the new imports, and a debug run should show SDK logging enabled and the success or failure messages arriving through `LogUtil`.